Every button click in the shop and the other menus plays its sound by passing a bare number such as 3 (or 5 for closing some popups) to SoundManager. Nobody reading a call site can tell which sound that is. Changing the click sound, or checking that all buttons use the same one, means hunting through the code for magic numbers. I'd like these calls to name the sound they play, such as the button-select sound or the popup-close sound. What the player hears must not change.

In CurrencyShop, nearly every touch handler ends or begins with SoundManager.getInstance().playSound(3). That covers the purchase buttons (ids 155, 77, 83, 89, 95), the cases that may drop into canvas state 18, the offerwall, video and Facebook-like buttons, the tab switches for BUY_COIN_ID, BUY_GEMS_ID and FREE_SHOP_ID, and BackToGame. The same literal 3 appears in the XP upgrade popup, the quest controls, the daily reward screen, the demo screen, the hero selection menu, the not-enough-coin popup, LocalizedText and the video-unavailable dialog in GameActivity. UpgradeInfoPopup uses 5 for its close buttons. The numbers carry no meaning at the call site. That is the whole problem: behaviour is fine, but it can't be read or maintained.

I plan to give SoundManager public named constants for these indices, SOUND_SELECT_BUTTON for 3 and SOUND_POPUP_CLOSE for 5, and use them at every call site. The constants must keep exactly the values the literals had, so playSound gets the same int and plays the same sound. I'm keeping them as plain int constants rather than changing playSound to take an enum. An enum would change the method signature, and that would force every caller to change at once, including ones I might miss. Plain int constants keep the existing signature, so any call site not yet converted still compiles and behaves as before.

I'll keep the scope to a pure rename. Some CurrencyShop handlers run the sound before the action and others after. Several cases set soundIndex = -1 right before playing the click. Case 140 plays the sound, and the end of the case, after the if/else further down, plays it again. I'm leaving all of that ordering and any double play exactly as it is, because this change should not alter what players hear or when. The soundIndex field is a separate thing from the sound index passed to playSound, and I'm not touching it.

Other files with the same literals need the same treatment: XpLevelUpgradePopup, LocalizedText, QuestSystemCustomCtrl, QuestUpgradeSystemCustomControl, DailyRewardScreen, DemoScreen, GameActivity, UpgradeInfoPopup, HeroSelectionMenu and NotEnoughCoinClass. I still need to search the project for any remaining playSound calls with bare numbers. Any other indices should probably get constants too, but only where I can tell from SoundManager what sound each one loads. Wherever an index's meaning is unclear, I'd rather leave the number than give it a misleading name.

One caution: I must not confuse playSound(5) with other uses of 5 nearby. Canvas state 5 in DailyRewardScreen, for example, is a different thing and stays a literal. Only arguments to playSound get converted.

For testing, a small unit test should pin SoundManager.SOUND_SELECT_BUTTON to 3 and SOUND_POPUP_CLOSE to 5. That way a later renumbering fails loudly instead of silently changing every button's sound. Beyond that, a quick manual pass through the shop tabs, a purchase button and an upgrade popup close should confirm the same sounds still play.